Signing in with valid credentials starts the main screen, but nothing checks that the main screen actually comes up with the diary showing. Signing in should land on a working main screen that shows the diary. A test should catch it if that screen fails to build or show.

Right now the sign-in test for good credentials ("parent" / "parent123") only checks the next started intent. It asserts that the intent's component class name is MainActivity. That proves navigation was requested. It does not prove the main screen can be created. In the component wiring, presenters that extend BaseNotificationPresenter need a screen router, a resource repository and an ObserveNotificationsUseCase injected alongside the usual base presenter members. If those are missing, the main screen can probably break when it launches, and this test would still pass.

I plan to take the started intent, launch it with StartRunner.launch, and collect the texts under the activity's decor view. The test then asserts that the diary string resource is among them. Comparing against getString(R.string.diary) keeps the check tied to the resource rather than a hard-coded label. The test now needs assertTrue, and its name should say that the main screen opens on the diary. The non-null assertion on the intent is acceptable: if no activity was started, the class-name check fails first.